3D cleaning of a small ring carrying a chain, such as propylcyclopropane ("C1CC1CCC"), builds bad geometry. The chain cut off the ring ends up holding every atom of the molecule, so the fusion goes wrong. The result should have sound bond angles like other molecules, and a test should cover this case.

In BuildSequence a bond between a ring atom and a chain atom qualifies for the ring–chain cut (oa) when the chain side counts at least 3 atoms and both sides count at least 3. Propylcyclopropane meets this. The chain part is built with its anchors, which are the ring atom and its ring neighbours. For a three-membered ring those anchors already take in the whole ring, so the chain part holds every atom and the fusion has nothing to add. I will drop the redundant chain-side check and keep the minimum of at least 3. I will also require that the chain side plus the ring atom's degree is below atoms.length. That is my estimate of the chain part's size: the chain, the ring atom and its neighbours. When the test fails, the molecule falls back to another cut or to atom-by-atom building. The class comment needs updating to match.

For the test I add "C1CC1CCC" to the geometry checks with an ideal angle of 109.47. checkGeometry asserts tetrahedral angles at every atom, but the angle inside a three-membered ring is 60. So when the two ligands are bonded to each other, the check must expect 60 instead of the ideal, within the same tolerance of 4.